The repository class that backs the leaderboard screens is called `CachedApiRepository3`, a name that says nothing about what it serves. Give it a name that reflects its leaderboard role, and update every user. Readers should be able to tell from the injected type what each view model depends on.

Today `LeaderboardDetailsViewModel`, `LeaderboardLandingViewModel` and `LeaderboardRankingTabViewModel` each take a `CachedApiRepository3` through their `@Inject` constructors. The class's own doc talks about fetches returning parsed bodies or failure responses, and the leaderboard helpers take it as their repository. Those helpers include `fetchLeaderboardRegions` and `fetchSaleReport`. The "3" suffix is unclear and hides that purpose, so I am renaming the class to `LeaderboardRepository`. It keeps its `@Inject` constructor over `RepositoryDependencies` and `BaseRepository`, so its behaviour is unchanged.

This is a rename rather than a wrapper or a typealias, so no ambiguous old name lingers. That means every reference has to move in the same change. This covers the three view models' imports and fields, the `ViewModelFactory` cases 78–80 and their comment, the two fetch helpers, and the `ResumeCachedFetchCall` continuation's fields, constructor and doc link. I keep the constructor parameter name `cachedApiRepository` to keep the change minimal. The test here is mainly compilation plus checking that the leaderboard view models are still created through the factory.